Every command handler for the client-side kill counter ends by returning a bare literal 1 to signal success. This applies to both /killcounter and its /kc alias, with their kills, reset and help subcommands and the bare root command. The number means nothing to someone reading the code, and it is repeated in eight places. I want these handlers to state their success result in a way that is self-explanatory and matches the command library's own convention. Nothing a player sees or does should change: the same feedback messages, the same aliases, the same success result.

Right now each lambda passed to executes under the "killcounter" and "kc" literals does its work and then returns 1. There are four handlers per root. The root one calls showHelp. The kills one reads KillCounterManager.getDisplayedKills and sends "You have N kill." or "N kills.", depending on whether the count is exactly one. The reset one calls KillCounterManager.resetKills and sends "Kill counter reset." The help one calls showHelp again. Brigadier reads the returned int as the command's result, and 1 is its conventional success value. Nothing is broken; the literal simply carries no meaning, and eight copies of it invite drift.

Brigadier already names this value as Command.SINGLE_SUCCESS, a constant equal to 1. Returning it in every handler keeps behaviour identical and makes the intent readable, so that is the route I take. I need to import com.mojang.brigadier.Command, and I should check that nothing else in this file already uses the simple name Command.

I could also fold the duplicated kc and killcounter trees into one builder, or redirect kc to the killcounter node. That would be a bigger change. A redirect would also alter how the root-level executes is reached, and the kc tree is missing the explanatory comments. I'm leaving that structure alone and touching only the return values. The messages, the singular/plural check and the reset call all stay as they are.

Other files may still return a bare 1 from their command handlers, and those probably deserve the same treatment for consistency. That needs a look across the project.

For tests, the only behaviour worth pinning down is what the change must not alter. Each of the eight paths should still return 1. The kills subcommand should still say "kill." at exactly one and "kills." for zero and for other counts. Reset should still clear the counter and send its confirmation.